In ShopScreen.drawItemList the local names make the code hard to follow. The row position is called `d`, and a separate `y` is declared as 0 and never used. The sell-mode loop counter is `eqCnt`, and its comment refers to "galaxc entry", which matches nothing in the code. I want the method to read clearly: one well-named vertical position, a loop index that says what it counts, and a comment that names the real collection (`itemList`). Nothing the player sees should change. This matters because the method is easy to misread when someone tries to fix shop layout bugs.

drawItemList draws the "物品" and "价格" headers at y 78. It then starts a row cursor `d` at 117 and moves it down 30 for each row drawn. In buying mode it loops `cnt` up to `game.getTier(this.current)`. In selling mode it walks `game.itemList` with `eqCnt`, looks up `slotIds` and `slotCounts` through each character, and draws a row only when the quantity is non-zero. There is also an `int y = 0` at the top that nothing reads. So the name that clearly means "vertical position" is wasted, and the one doing that job is the opaque `d`.

There is no bug to fix here. The need is readability. A reader sees `y` declared, assumes it is the row cursor, and then finds that all the drawing uses `d`. The comment about `selected` is worth keeping, because it explains a subtle point. The highlight test runs before the quantity check, and a zero-quantity entry takes no row, so `selected` counts every itemList entry, including skipped ones. But its mention of "galaxc" points at nothing, which undercuts the explanation.

I will drop the dead `y = 0` and rename `d` to `y`, starting at 117 as before. The alternative is to keep `d` and delete the unused `y`. That removes the dead code but leaves the meaningless name, so renaming is better. I will also rename `eqCnt` to `index`, since it indexes into `itemList` characters rather than counting equipment, and fix the comment to say "itemList entry". I will leave the buying loop's `cnt` alone. It already reads fine, and that loop uses `idx` and `price`, which are computed in lines I am not touching.

Every use of `d` has to change: the `fillRect` for the highlight, the `drawImage` for the icon, both `drawOutlinedText` calls in each branch, and the `+= 30` increments. If I miss one, the build fails, and that is a useful check. I also need to confirm that no other local in the method already uses `y` or `index` once the old `y` is gone. Nothing here suggests a clash, but I will look at the full method.

Behaviour must be identical. Rows start at 117 and step by 30. The highlight bar stays at x 9 with width 222 and height 30. Sell mode still skips zero-quantity slots while `selected` still counts them. That quirk stays as it is, since this change is only about naming. A good check is to render the shop in both buy and sell modes, with a selection on an empty slot, and confirm the output matches pixel for pixel. At minimum, the code should compile with no stray reference to `d` or `eqCnt` left.